The error caption under a sign-up or log-in field lives only inside InputTextField, so other field layouts on those screens cannot show a field error the same way. Any of these fields should be able to show the same error text, styled and placed consistently.

Right now InputTextField draws its own error caption after the text field. The caption shows only when isError is true and errorMessage is not empty. It uses the theme's error colour and caption style, with padding of 16.dp at the start and 4.dp at the top. Because this block is written inline, any other sign-up or log-in field that wants an error would have to copy it. Copies would probably drift apart in colour, style or padding. The sign-up flow is already being pulled into shared pieces; the view model now hands the API key handshake to startSignUpProcess. So I am lifting the caption into its own internal composable, FieldError(isError, errorMessage), instead of adding parameters to InputTextField.

The condition and styling have to stay exactly as they are, so InputTextField looks the same as before. I keep the function internal so only this module can use it. Other callers that still draw their own error text need a look, so they can switch to FieldError. A test should check three cases: no text is shown when isError is false, no text is shown when the message is empty, and the message appears when both conditions are met.